The screen dispatcher that picks what to show for each app status no longer builds. It still calls the login, conversation list, wallet, settings, text size, feedback and chat screens by old names and passes callbacks typed as plain Kotlin function types, while those screens now use other entry points and other callback interfaces. Each status (logged out, list, wallet, settings, text size, feedback, open chat) should render the same screen as before, with every callback still reaching its handler. Until then the app cannot be built and none of these screens can be reached.

This class is a Function3 that branches on the current status. Each branch reads a few remembered callbacks through the composer, closes a group with composer.q(false), and calls one screen function. When not logged in it calls ComposeScreens.LoginForm. For the list state it calls ChatScreens.ConversationListScreen, for WalletStatus ComposerHelpers.WalletScreen, then ChatUiKt.SettingsScreen, ChatScreens.FontSizeScreen, ComposeHelpers.FeedbackScreen, and ChatUiKt.ConversationScreen for an open chat. The screen classes around it have moved to other names and signatures, so these calls no longer resolve.

I line up each call site with the screen as it now stands, and I touch nothing else in the branch. The login form is now reached as ComposeScreens.SmsLoginScreen, which the DeferredContent restart also calls, with the same Function1/Function2 shape. The wallet list is ComposerHelpers.PullToRefreshList, and it takes P1.a_2 for both the refresh and load-more actions, so both get that cast. ChatScreens is used through its INSTANCE, and its drawConversationList and drawTextSizeScreen want the underlying composer rather than the wrapper. I pass composer.real there, matching how SettingsScreenContent now makes the same call. The feedback screen is ComposeHelpers.feedbackScreen. It takes a functions.Function0, a type I find unclear, so I adapt onBack through a method reference to its invoke.

SettingsScreen and ConversationScreen in ChatUiKt now declare their callbacks as P1.a_2, P1.c_2 and P1.e_2, the types the new restart holders for those screens store. For most arguments a cast fits. These are probably lambdas built in this file that already implement the P1 interfaces, though I still need to check where each one is created. onSync and onLaunch are handled differently. They are held as Function0, and I cannot be sure the object behind them is also a P1.a_2. A plain cast could then fail when the branch runs, so I pass them as onSync::invoke and onLaunch::invoke, which adapt whatever Function0 is there. I could wrap every callback the same way. But that adds an extra object on each recomposition for callbacks that probably need no adapting, so I keep the cast where the type already fits.

Some things stay as they are. The changed-flag ints passed to each screen keep their values: 0, 48 and 384. The composer.T group keys and the surrounding composer.q(false) pairs keep their place, so group structure and remembered state are not disturbed. Only the call expressions change, and the argument order stays the same in each call.

Other call sites need the same fix. DeferredContent's restart cases now call SmsLoginScreen, feedbackScreen and PullToRefreshList, and the restart wrappers for ConversationScreen and SettingsScreen must match the parameter lists I pass here. One risk is that a cast compiles but fails at runtime when a branch is first shown. So I still need to look at how each remembered reference is created before I trust the casts.

A test should render each status once and check that the expected screen appears, with no ClassCastException at the point of the call. It should also fire each callback and check that it reaches its handler: refresh and load more on the wallet, back on text size and feedback, logout and the two actions in settings, and sync and launch in a chat, since those go through invoke. Entering and leaving each status in turn should show that the group structure is still intact.